The camera provider class b_2 exposes its camera set, coordinator and executor through single-letter fields (a, g, d), with methods c() and e(). Tests that reach into it are hard to read and to keep right. These members need descriptive names, and every caller and test must keep working.

Today b_2 has members named a, g and d for the cameras, the coordinator and the executor. Its doc comment has to explain what each letter means. Cameras.c() returns a copy of the camera set, and Coordinator.e() clears the registry's pending changes and observers. In CaptureControllerTest, the test sets cameraX.g to a fresh Coordinator, changes g.modeProvider.mode and then nulls g to force the IllegalStateException path. None of that reads clearly. I'm renaming the members to cameraRepository, cameraCoordinator, executor, getCameras() and shutdown(). I'm not adding accessors, because the tests assign and null these fields directly, so they have to stay public and mutable.

The behaviour must not change. The test keeps the same assertions: the preview list gets unbound, mode 2 throws UnsupportedOperationException, and a null coordinator throws IllegalStateException. Only the field it touches gets renamed. k, m and n keep their names, and the doc comment still refers to k and n. MediaSessionControllerTest needs the same renames. Any other code that uses a, g, d, c() or e() on b_2 still needs checking, because a missed reference would fail to compile.